The settings screen's code names the reminder checkbox `checkBox1`. That name says nothing about what the view is. It sits in the branch that switches off the "remind when too large without wifi" option, and a vague local makes that logic harder to follow. Give the checkbox a name that says which setting it controls, with no change in behaviour.

When `check` is true, the branch looks up an `IphoneCheckBox` in `settingsList` by the tag "config_remind_too_lardge_without_wifi". It calls `setChecked(false)` on that view, then clears the second `SettingItem` and calls `settingsStore.setRemindTooLargeWithoutWifi(false)`. The local holding the view is `checkBox1`, which hides that it is the reminder checkbox the comment above talks about. I'm renaming it `reminderCheckBox` to match the comment's wording and the store setter. This is in line with the other clean-up in this pass, such as the `intercepting` spelling fix and the clearer parser and `onItemClick` parameter names.

I'm leaving the tag string as it is, misspelling included. The comment says `SettingsAdapter.getView` sets that key, so changing it here alone would break the `findViewWithTag` lookup. The variable is local, so nothing else needs to change. Behaviour stays the same, and a quick check that turning the option on still unticks the reminder is enough.